The JSON mapper classes give their nested-mapper constants misleading or unwieldy names. In the FormField mapper, the mapper for checkable items is called PARENT_OBJECT_MAPPER, and sibling mappers mix lowercase parentObjectMapper with long package-derived names. This makes it hard to tell which nested type each mapper handles. We want each constant to clearly name the type it maps, in consistent constant style, with behavior unchanged.

In FormField's mapper, the static constant PARENT_OBJECT_MAPPER holds LoganSquare's mapper for FormFieldCheckableItem. It is used in two places: parsing each element of the inputGroup array and serializing each non-null element. "Parent" is wrong, because the item is a child of the field. It also sits next to OPTIONS_MAPPER, which already follows a clearer pattern. I'm renaming it CHECKABLE_ITEM_MAPPER and updating both call sites.

This is a pure rename. The parse loop still adds null for non-object elements, and serialization still skips null entries, so a list with a null shrinks on write. I'm not touching that behavior here.

The same cleanup applies to the sibling mappers. The FormSection, FormContent, RegistrationPageInfo and RegistrationForm mappers get FIELD_MAPPER, SECTION_MAPPER, FORM_MAPPER and FORM_CONTENT_MAPPER. Category and Coupon drop their package-derived names for CATEGORY_MAPPER, META_MAPPER and similar. The constants are private, so nothing outside each file should reference them, though a quick search is still worth doing.

No new behavior needs testing. Existing round-trip tests for FormField's inputGroup, including the null-element case, should pass unchanged.